The activity tests each sign the app out their own way, by hand-resetting the Login singleton and UserInfo. Since Login is one per process, any test that misses a step leaves a session behind and changes what later tests see. We want one shared way to return to a signed-out state that every test uses, so runs do not depend on order. The address test's assertions should also state plainly what they expect.

Today AddressActivityTest's signedOut, which runs both @Before and @After, takes Login.getInstance(null) and calls destroy, cleanSID, cleanAutoLogin and setUserName(null) on it, then calls UserInfo.resetUserInfo with four nulls. Other test classes need the same clean state. StoreDetailItemsActivityTest now signs out in its @Before, and a new browser test relies on being signed out so the home screen stays in front. The Login singleton lives for the whole process, so a sign-in left over from one class leaks into the next. Copying these six calls into every class would drift. I'd rather have one helper, LoginTest.signOut, in the login test package, and have every class call it.

Here I swap the body of signedOut for that single call. That also drops the now-unused imports of Login and UserInfo. I should check that the helper really does all the steps the old code did, and nothing less, since these tests depend on a fully cleared session.

While I'm here, two assertions get clearer. The first is the bare check that dialog() is null, which becomes assertNull so a failure shows the object. The second is the final exit check. It currently accepts either no front activity or one that is finishing. It should state the intended outcome, that the app closes, by asserting box.front() is null with that message. This is stricter: if the box ever keeps a finishing activity as front, the test now fails. That is the behaviour the browser test expects of Back too.